In CreateShortcutActivity.onCreate, the theme value read from AppPrefs.getTheme is held in a local called TYPE. The all-caps name reads like a constant, and "type" does not say that the value is a theme. Rename it to something clear so the theme handling is easier to follow. Behaviour should stay exactly the same.

Right now onCreate keeps the result of AppPrefs.getTheme(this) in a final local named TYPE. The method uses it four times. It picks the activity style: values 1 and 3 select 2131820853 and every other value selects 2131820850. It is also passed to CryptoUtil.getThemeResource(25, …) to colour the save and cancel buttons. The name TYPE misleads in two ways. Upper case suggests a static constant, and "type" hides that the value is a user theme preference. Other places in the project already call this value theme, for example the theme parameter of the NotePagerAdapter constructor. So I'll rename it to theme, which matches that usage.

This is a pure rename inside the method. The calls, arguments and conditions stay the same, and so do the raw style ids and the index 25. I could also swap the numeric style ids for named resources or call CryptoUtil.getThemeStyle the way another activity does. I'm holding off because that might change which style is applied, and this pass should change nothing. The only risk is missing one of the four uses, and the compiler would catch that. No new test is needed. Existing behaviour should hold: themes 1 and 3 get one style and everything else gets the other.